The heartbeat service leaks resources and can crash. Repeated registration of the in-app update listener stacks listeners. Stopping the service leaves the listener attached. Leaving foreground state keeps the wake lock held. Asking about multiple pickups with no route throws a null pointer exception. All four should be cleaned up so the driver app stays stable and doesn't drain the battery.

registerInAppUpdateListener builds an install listener through setInstallListener and creates a fresh appUpdateManager, but it never detaches what was registered before. Each call therefore probably leaves an older listener attached to an older manager. The service's stop path shuts down the floating button, the OBD service and vanQueueStore, but it does not touch the update listener, even though unregisterInAppUpdateListener already exists. I'll call unregisterInAppUpdateListener at the start of registration and again during stop. I still need to check that it tolerates a null manager or listener, since it will now run before anything has been registered.

The branch that calls stopForeground(true) and sets isForeground to false never releases the wake lock, so the CPU can stay awake. Adding releaseWakeLock() there is simple. I should make sure that method handles a lock that isn't held, because this path may run more than once. hasSeveralPickups dereferences route with no check, so it will throw a NullPointerException when route is null.

Tests should cover: registering twice leaves exactly one listener, stopping removes the listener, leaving foreground releases the wake lock, and a null route returns false.